Several screens still use throwaway one-letter or numbered names such as b, c, d, s1 and data1 for parameters and locals. In DetailProjectActivity the coupon tag adapter's flow-layout parameter and the countdown's seconds string are named this way. These names hide what each value is and make the code harder to follow and review. They should be renamed to meaningful names with no change in behaviour.

In DetailProjectActivity, setTagLayoutAdapter takes a TagFlowLayout called b. It passes b to inflate with attach false, so each coupon TextView gets the flow layout's layout params without being added to it. The doc comment even says "Passing b", which tells the reader nothing. In the countdown formatter, hours and minutes become hs and ms, but the padded seconds string is s1, which looks like a second copy of s rather than its text form. I'll rename b to tagLayout and update the KDoc to match. I'll rename s1 to ss so it follows the hs and ms pattern. The s2 style alternatives would keep the same confusion.

This is a pure rename: both identifiers are private or local, so no callers outside these functions need to change. The same cleanup goes across the other screens, such as AppraiseListActivity, StoreListActivity, CollageOrderListAdapter and TalentDetailActivity, each with names fitted to its role. No tests need new assertions. The existing build and a quick check of the coupon tags and the "hh:mm:ss" countdown output are enough to confirm nothing shifted.